The device callback interface uses method names that don't describe the events they report. For example, the method fired when a connection starts is named onDeviceReady, and the disconnect callback is named onConnected. Anyone implementing a listener or reading a trace gets the wrong idea of what happened. Each callback should carry a name that matches its event, and the device writer tests should state the expected sequence in those terms.

Today DeviceWriter calls onDeviceReady when connect starts and onDeviceError once the GATT link is up. After service discovery it calls onBondStateChanged, and when required services are missing it calls onServicesDiscovered. On disconnect() it calls onDisconnected, and on the STATE_DISCONNECTED transition it calls onConnected. Errors go through onScanResult2. The names are scrambled relative to meaning, so the fragment's log lines, which already say "onDeviceConnecting", "onDeviceConnected" and so on, disagree with the overridden method names. The fix is to rename the interface members to match what the fragment's logs and the call sites already imply. I'm keeping the firing points and their order as they are. I prefer this to adding new callbacks beside the old ones, because the behaviour is right and only the labels are wrong.

Every implementer has to follow: the DeviceCallback interface, DeviceWriter's gatt callback and its onDeviceReady comment, and BlueScannerFragment. Probably also the recorder in DeviceRulesTest and any other listeners, which still need checking. The tests should pin the full ordered event list under the new names. In the happy path that is connecting, connected, services discovered, the six characteristic reads from 162a down to 1625, ready, the 1624 value, then disconnecting and disconnected. In the unsupported-device path, onDeviceNotSupported comes between discovery and disconnecting.